The confirm action in the different-merchant dialog no longer matches the current cart and base APIs. It still uses the old cart-repository accessor and a raw `Lambda` supertype, so the add-to-cart flow breaks. It should build against the current APIs and keep clearing the old merchant's cart before it adds the new item.

Today `ConfirmAddAction` extends the raw `Lambda` and reaches the cart through `CartRepository.instance`. The related code now refers to the repository as `CartRepository.INSTANCE`, or calls it directly as an object, and the sibling `DismissAction` is moving to `Lambda<Unit>`. That leaves this class out of step with the rest of the flow. On confirm, `onConfirm` checks the dialog parameter, clears the cart, adds the captured `$cartItem`, and then goes on to the success callback. That behaviour has to stay exactly as it is. Only the supertype and the repository accessor need to change.

I am matching `DismissAction` by using `Lambda<Unit>`, since both are `Function1<Dialog, Unit>`. `AddToCartHelper` already constructs `ConfirmAddAction(cartItem, function0, function1, context)`, so the constructor signature must not change. A test should confirm that a different-merchant add leaves only the new item in the cart, that the success callback runs, and that cancelling leaves the cart untouched.